Old-style requests go out through several overlapping helper classes, and callers pick whichever one is nearest to hand. This file uses NetRequester, while other screens use NetExecutor, NetSender, NetworkRequester or ShareLinkInfo. This makes behaviour hard to reason about, especially around finishing activities and failures. Every call site should go through one sending entry point that behaves the same way everywhere, so this screen gets consistent callback and error handling.

This screen sends two old-style requests through NetRequester. The subscribe toggle uses sendWithActivity with a SubscribeParser. The top-group setting uses send with a TopGroupParser. Both pass an OpenResponseCallback<NetResult>. Across the codebase the same job is split over several helpers with differing names. The shared NetClient now offers send, sendWithActivity, sendRequest, invoke and execute. All of these end in one implementation. That implementation fills the NetResult, marks it failed with the error text when the call fails, and posts the callback on the main thread. It skips the callback when a non-null activity is finishing.

I keep the same method names at each call site rather than rewriting every caller to a single method. That makes the swap a pure import-and-class change here. The existing checks stay as they are: result.isOk() for subscribe, and result.success for top group. The top-group call passes no activity, so its callback still fires even if the screen is finishing. I should probably check that this is acceptable. The other helper classes and their remaining callers still need a look. Tests should pin down that a failed network call still reaches the callback with an unsuccessful result, and that sendWithActivity drops the callback once the activity is finishing.